The order tests, like the home and catalog job tests, open dialogs and poke at their buttons by hand in several places. Typing a quantity on the number keypad takes two button presses and a confirm every time. Confirming a dialog means fetching it and then finding the same button again. This repetition hides what each test is doing. The order test classes should read like the steps a user takes, and their base class name should line up with the other test suites.

Right now the cart job in OrderJobTest fetches the keypad dialog through dialogWith(R.id.t12_tv), clicks R.id.t2_tv and then clicks R.id.t12_tv by hand. HomeJobTest's add helper does the same dance with its key, followed by idle(). Cancelling an order, deleting cart lines and deleting often-bought products all do dialogWith(R.id.dialog_confirm_confirm).findViewById(R.id.dialog_confirm_confirm).performClick(). OrderRuleTest also loops on shadowOf(linked).getNextStartedActivity() until a started intent has a component, and only then calls next. I want shared helpers for these in the test base classes. An enterNumber(key) presses the key and t12_tv and idles, so the home and order tests share it. A clickInDialog(id) finds the dialog holding the id and clicks it. The hand-written skip loop goes too, and nextPast in AppTest replaces it by waiting for an intent of the wanted class. That is sturdier than skipping component-less intents and hoping the next one fits.

With those in place, OrderJobTest no longer needs android.app.Dialog. The rules test no longer needs shadowOf, so both imports can go. I am also renaming the shared order base to OrderTest, matching CatalogTest, and the rules class to OrderRulesTest, matching CatalogRulesTest. Every subclass reference has to follow. The assertions stay as they are: the toast "添加购物车成功", the card count "1", the cancelled status and stock 61. That way the tests still pin down the same behaviour, and only the way the steps are driven changes.